The user info screen can crash when no user has been loaded yet. Tapping to change gender, or a user-info update arriving at that moment, hits a null user. The screen should survive that case. The gender picker should default to the first option, and the view refresh should be skipped.

modifySex computes the preselected index from mUser.getGender() and assumes mUser is already loaded. The comment above it even says so. If the user opens the gender dialog before the user data arrives, or mUser stays null for some other reason, this throws. The callback around the later hunk has the same problem. After optionally copying fields into mUser and calling UserHelper.getInstance().update(mUser), it goes straight to ImageLoader.loadHead with mUser.getAvatar() and the rest of the view refresh. That path can be reached with mUser null, probably when the enclosing branch that fills mUser is skipped.

I'll keep both fixes local. In modifySex, a null mUser falls back to index 0, the same as any non-1 gender. The comment changes to say that. In the callback, I return true before the view refresh when mUser is null. That matches the callback's boolean return and leaves non-null behaviour unchanged. A test should open the gender dialog and fire the update callback with no user loaded, and assert there is no crash and the first item is preselected.